On the sale goods list, scrolling past the first page does not append the next page's items. The load-more state is also signalled on the wrong adapter. A failed load-more leaves the page counter advanced and the footer stuck, so retries skip a page. Paging should append items reliably and recover from errors.

In the success callback for later pages, the code compares headAdapter.getData().size() against goodsListVo.getCount() without ever adding goodsListVo.getList() to headAdapter. So the count never grows, the new goods never show, and loading keeps being allowed. It also calls notifyDataChangedAfterLoadMore on headAdapter, when the adapter driving the load-more footer is probably adapter. I'll append the fetched list to headAdapter's data and call notifyDataSetChanged before the comparison. Then I'll signal true or false on adapter. Whether headAdapter should also get notifyDataChangedAfterLoadMore still needs a look.

In onError, only dymic_srl.setRefreshing(false) runs. After a failed load-more, currPage keeps its increment, and the next attempt would request the page after the one that failed. When currPage isn't 1, I'll decrement it and call adapter.notifyDataChangedAfterLoadMore(false) to end loading. A test should check that page two's items are appended and the size reaches the count, and that after an error currPage drops back and the footer stops.